The generated validation code gets transitions wrong. Without Hamming codes, a transition is identified by combining its source and target state indices, but different transitions can end up with the same value. On a machine with fewer transitions than states, pairs that are not transitions then pass as valid. The validate function also answers the wrong way round: it reports true for a pair that is not in the table. It should return true exactly for the machine's real transitions, so validation handlers and callers can trust the result.

Without Hamming codes, the TRANSITION(from,to) macro computes from * SIZE_TRANSITION_TABLE + to. On the Java side, codeLength comes from countTransitions(machine), so the table entries use the same multiplier as the macro. They agree with each other, but the multiplier is the number of transitions, while `to` ranges over all states. When there are fewer transitions than states, `to` can exceed the multiplier. Then two different (from,to) pairs can collapse to the same hash, and a non-transition can match a table entry. The header comment repeats the wrong formula with "no of transitions".

The fix is to multiply by the number of states. Since `to` is always below that count, every pair gets a distinct value. I use states.size() both in the macro, emitted as a literal with a U suffix, and in codeLength. The two must stay in lockstep, or the table and the lookup would disagree. The Hamming branch already scales by the last-state sentinel's code, so I leave it alone and only correct the comment.

The generated lookup also has its logic inverted. retVal starts true and becomes false when the hash is found. I swap this so it starts false and becomes true on a match, which makes the function mean "is valid". Anything that read the old inverted result needs a look. The existing lamp test's handler and output expectations have to flip to "valid 1" and "off to bright valid 0". A new test should use a machine with nested states and only a few transitions. Validating every state pair should count exactly the machine's transitions, and a known pair like Off to On should return 1.